On the material receive screen for prepared items, typing into the prepared quantity or the returned quantity field can crash the app. This happens when the text briefly isn't a complete number, for example a lone decimal point while the user is still typing. The field should simply accept what is typed. The red or normal colouring should keep working: red while the entered number is below the requested or expected recycle quantity. Half-typed values must never bring down the screen, because storekeepers enter these quantities all day.

In the text-change handling of the adapter's prepare-info items, after storing the typed value and notifying changeListener, the code decides the colour of et_prepare_no and et_return_no. It checks that both strings are non-empty and then calls Float.parseFloat on getActualReceiveNum against getApplyReceiveNum, and on getActualRecycleNum against getRecycleNum. Red means the actual value is strictly less than the target. The empty check only guards against null and "". Anything else the user can type mid-edit, such as "." or "-", reaches Float.parseFloat. That throws NumberFormatException inside the listener, which takes the app down.

The project already has a NumberFormatUtils helper with a parseFloat method, so I'll route the two user-entered values through it rather than wrapping each comparison in a try/catch. That keeps the condition on one line and matches the rest of the codebase. I still need to check what that helper returns for unparseable input. If it yields 0, a half-typed value will compare as below any positive target and show red, which seems reasonable while typing. I'm leaving getApplyReceiveNum and getRecycleNum on Float.parseFloat. Those come from the item data rather than the keyboard, so they are probably always well formed, though that is worth confirming. The stored value itself stays as typed; only the comparison changes.

A test should feed the watcher "." and "-" for both fields and assert that nothing throws and a colour is set. It should check that "3" against "5" turns red and "5" against "5" does not. It should also check that an empty actual value falls through to text_color_333.